In the phrase-list screen, the field that records whether auto-play is currently running is called `tmp`. It already has a doc comment saying it is 1 while auto-play runs and the play button shows pause, and 0 otherwise. The name says nothing about that, so every check and assignment in the play button handler and the completion listeners has to be worked out by hand. I want the field renamed so its purpose is obvious wherever it is used. Behaviour must not change.

`tmp` is an int flag set to 1 in `startNextFile` when a phrase begins under auto-play and the button switches to the pause image. It is set back to 0 in several places: when the wrap past `razmer-1` turns auto-play off, when the play button pauses, when a single phrase is tapped and started with `gListener`, and in `gListener`'s completion callback. The play button handler branches on `tmp==1` to decide between pausing and starting the next file. The logic is fine. The name just hides what the value means, and the doc comment is the only clue.

I'll rename it to `playing` and change every read and write in this class. I'm keeping it an int with 0/1 values rather than turning it into a boolean. A boolean would read better, but it changes the type and every comparison. The neighbouring `autoPlayEnabled` is also an int used the same way, and a pure rename keeps the risk at zero. I'm leaving the existing comment on the field, since it now matches the name.

The remaining risk is a stray reference. If another class or a listener elsewhere touches this package-private field, it has to be renamed there too, and I still need to search the project for other uses. The compiler will catch any I miss. There is no new behaviour to test. A quick manual pass should confirm that play/pause toggling, the wrap back to the first phrase, and tapping a single phrase still show the right button image.